After a teacher saves their profile, the header of their uploaded-courses list still shows the wrong school and address. Reopening the profile editor does not show what was just saved. The saved graduate institution and address should appear in the header and come back in the editor.

Right now bindTeacher always builds a fresh TeacherDetailResult from the list data and copies over only the avatar and name. It fills schoolTv from data.school and addressTv from data.city. The profile editor, though, saves the school as graduateInstitutions and saves the address. So the header probably reads fields that never get the saved values. The new teacherDetail, which the editor is opened with, also drops everything except name and avatar. I'll use data.teacherDetail when the server sends one and fall back to the minimal object when it doesn't. Then I'll bind the school and address text from teacherDetail.graduateInstitutions and teacherDetail.address, each with orEmpty.

The fallback still leaves school and address empty when there is no detail. That is acceptable. I still need to check that VideoTeacherCoursesData actually exposes teacherDetail. Education keeps coming from data.education. A test should save a school and address, then check that schoolTv and addressTv show them. It should reopen the editor and confirm that schoolPIV and addressPIV hold those values, and that a second save keeps them.